Loading more items in the assigned-but-not-submitted event list breaks when no list or adapter exists yet, because the append path assumes both are there. A failed or unsuccessful load also advances the page counter, so later pulls skip pages. Loads should fill an empty list correctly and retry the same page after a failure.

Today the load-more success handler reads the "datas" array. If it is empty it shows err_msg_over. Otherwise it calls addAll on notsubmitList and then notifyDataSetChanged on adapter. If the first page never arrived, those fields are probably still null, and the append throws. I add a branch for when either is null. It parses the array into a fresh notsubmitList, builds an EventListAdapter around it and sets it on pListView. I do this rather than just null-checking and skipping, because that would drop the page the user just fetched.

The page counter is probably incremented before the request goes out. When the response is not successful, the outer else, or onFailure runs, the page was never consumed, so I decrement page there. The next pull then asks for the same page again. onRefreshComplete still runs on every path. A test should check three things: the first load-more with null state shows the items, a failure leaves page unchanged overall, and a normal append still notifies the existing adapter.